Several classes wrap an incoming object in a WeakReference and then immediately call get() to store it in a plain field. This looks like leak protection, but it protects against nothing, and it misleads readers. The code should plainly state that it holds a strong reference.

In the StartCompression constructor, the code builds a WeakReference to the NewUploadingVideoService and calls reference.get() on the next line. It then stores the result in the uploadingVideoService field. Since the field holds the dereferenced object, the task keeps a strong reference to the service for its whole lifetime, just as if the parameter had been assigned directly. The wrapper never lets the service be collected earlier. The same pattern appears in VoiceMessageDialog, RecentChatAdapter, SelectRecentsForwardAdapter, NavigationAdapter, MoreTabAdapter, the Countries adapter and StickerCell, so I'll clean them all up together.

An alternative would be to keep the WeakReference as the field and null-check it on every use. That is a real behavioural change, though. Each call site would then need to handle the referent being gone. I'm not taking that on here. I'll assign the parameter directly, so behaviour stays identical, and drop the now-unused java.lang.ref.WeakReference import. The exception is SelectRecentsForwardAdapter, which still uses a genuine WeakReference for its fragment field. There are no logic changes to test. The main check is that the code compiles and that compression still reaches the service as before.